The two-argument start-process reference classes have opaque names: the constructor parameter is `fwri`, and `invoke` takes `p1` and `p2`. A reader can't tell which argument is the authorization header and which is the request body. Descriptive names are wanted, applied the same way across every sibling reference.

Right now `UnloadStartReference` takes `fwri: FullWmsRequestsInterface` and hands it to `FunctionReference(2, fwri)`. Its `invoke(p1: String, p2: APIWMSActionRequestBody)` casts `receiver` back to the interface and forwards both arguments to `unloadStartProcess` in the same order. The behaviour is fine. The problem is readability: going by the parameter types, `p1` is probably the authorization header and `p2` is the request body, but the names say nothing. I'll rename them to `requestsInterface`, `authorizationHeader` and `body`. The arity, the `Function2` signature, the cast and the argument order all stay as they are, so the calls are unaffected.

The same pattern appears in the sibling start references: bulk putaway, packing, cycle count, the inventory orphan start and the three inventory-transfer start references. I'll rename the parameters in all of them together, along with any comment that refers to `fwri`. Parameter names don't affect JVM dispatch through `Function2`. Kotlin callers using named arguments would break, though, so that still needs a look. A test only needs to check that both arguments still reach the interface method in order.